Redis key names such as the monthly approval-code counters ("subsidy:code:t" and its siblings for other terminal types) are written as string literals inside each service method. The same key is typed separately for its read and its write. A typo or a rename in one spot would silently split the counter. Key names should be defined once and shared across services.

In FmromTerminalServiceImpl, the review method reads "subsidy:code:t" from jedisService when reviewStatus is 1. It compares the first six characters against the yyyyMM-style format and increments the code if the month matches. If not, it falls back to format plus "00001". Later, when reviewStatus is 1 and exactly one row was updated, it writes the new code back under that same literal. The two literals must match exactly, but nothing enforces that. The sibling services (Fmaps, Fmalo, Mainframe) use ":a", ":h" and ":c" in the same way.

Instead of adding a private static final field per class, I'm using the shared Constant class in common. Other services already use it for values like GATEWAY_TERMINAL_TYPE_ROM. That keeps every Redis key visible in one place, so collisions between the t/a/h/c counters are easier to spot. I need to import Constant here and replace both usages with Constant.SUBSIDY_CODE_T. Its value must be exactly "subsidy:code:t", or existing counters in Redis will be orphaned and numbering will restart at 00001. A test should check that each constant's string equals the old literal.